When the hub goes down and later comes back, the SignalR service does not get back on its own, so messages sent after the outage are never stored, acknowledged or announced. The service should reconnect by itself once the hub is reachable again, so users do not silently miss chats.

Today SignalRServiceTest only checks that a message arriving while the service is connected gets stored, acknowledged and announced. Nothing covers the hub dropping out. The service exposes its state through SignalRService.is_service_connected, and probably nothing brings that flag back to true after the connection closes. I need the service to notice the close and keep trying until the hub answers again. I would rather fix this inside the service than ask callers such as HomeActivity to restart it. The other files I change will hold that retry logic. I still need to check that retries stop when the service is destroyed, and that a reconnect does not register the hub handlers twice.

I rename the existing test instead of adding a separate one, because the outage naturally goes in front of the same scenario. After startService, the test remembers the port of testServer.server and stops the server. It waits until is_service_connected turns false and sleeps for a second so at least one retry fails against a dead hub. Then it starts BackendServer on the same port and waits until the flag is true again. The rest of the test stays as it is: connectOther, a sendTextMessage, and checks that the message is stored, acknowledged and announced. That proves the reconnected session really works and that the flag is not just set.